GuideViewModel still builds its DataStore key with the old PreferencesKeys.intKey helper. Newer versions of the DataStore preferences library no longer provide it. The view model needs to read the saved PC-system guide index again under the same "pc_system_key" name. A missing value should still fall back to the Windows guide.

In setGuideItems(), GuideViewModel collects dataStore.data with collectLatest. It builds an int key named "pc_system_key" through PreferencesKeys.intKey and writes the stored value, or 0 when the key is absent, into _selectedSystemIndex. That helper belongs to the old preferences API. Against the current DataStore library it does not resolve, so both the import and the call site have to go. The top-level intPreferencesKey function is the replacement. The other pieces of the same work use that form too: stringPreferencesKey for the page colour, booleanPreferencesKey for the custom-colour toggle, and intPreferencesKey in the dropdown code.

The key name must stay exactly "pc_system_key". The dropdown writes that key and this flow reads it back, so the stored index survives the update only if the name matches. The fallback to 0 stays unchanged. A test should check three cases. The saved index comes back after a write. The index defaults to 0 when nothing is stored. Values saved before the update still load.